Test base classes each load the region's servers and log in with their own copy-pasted code, and they disagree on failures. Some throw from the callback, some ignore errors and just time out. Every test should load servers and log in the same way, and a load error should fail clearly.

UserTestCase's loadRegion calls RegionManager.loadServer with a callback that sets a flag on success and throws an AssertionError from onFailure, then waits on the flag. It also has its own login helper that calls UserManager.login and waits for isLoggedIn. The same blocks appear in BicycleTestCase, RuralBusTest, TaxiCompanyTest, CoachTicketTest, NearbyTest, BusTestCase and ServicesTestCase, with small differences. Several have empty onFailure methods, so a failed load only shows up as a timeout after 20 s. UserBusTestCase has a duplicate login.

I'll move both into AppTestCase as shared static helpers. The region helper records the outcome inside the callback instead of throwing there, since a throw on the looper may never reach the test cleanly. It waits for any answer, then asserts on it so the failure message shows up in the test. login moves over unchanged. UserTestCase then keeps only the UserRoutes setup and one call, and drops the imports it no longer uses. Subclasses that called their local login probably resolve to the inherited one without edits, though that is worth a compile check. A test should confirm that a failing loadServer fails with its message rather than timing out.